On the study screen, pressing the mastered button moves to the next word, but there is nowhere to keep a one-off message for that record or to remember that its hard-word toast was shown. The mastered flow should show such messages once per record and not repeat them.

Today UserCurseWord holds only persisted columns such as curseId, reviewCount and the failed-view count, plus a public visibility field. StudyActivity is getting its own mastered-button listener. After fetching the next record, that listener shows a pending duplicate message once and clears it. For a word failed more than once, it shows the "已记住…次的难词" toast once. To do this it needs per-record state to read and write on AppContext's current settings object. That state is a message string and a flag saying the hard-word toast has already appeared.

I am adding duplic and done as plain fields with no @Column annotation. They are transient UI state and should not go into the table or need a schema change. The visibility field shows this class already mixes in non-column state, so this is a reasonable home. I am using private fields with getters and setters rather than copying the public-field style. duplic defaults to null, so callers should use StringUtils.isNotEmpty to check for a message. done starts false. A test should check that the hard-word toast appears only once for the same object, and that the message is cleared after it is shown.